On the team uniform list screen, load-more paging misbehaves. After 10 rows have loaded, an empty next page does not stop further load-more attempts. Once load-more has been turned off, switching to another status tab (all, apply, wait release, complete, cancel) leaves it off, so that tab cannot page further. Paging should stop when a page comes back short and start again whenever a tab is selected.

Right now the data callback appends the batch to uniforms and then checks uniforms.size() < 10 to decide whether to disable load-more. That tests the running total, not the page that just arrived. With 10 rows already loaded and an empty next page, the total is still 10, so setEnableLoadMore(false) never fires and the user keeps triggering empty loads. The fix is to test data.size() < 10. A batch shorter than a page, including an empty one, means there is nothing more to fetch. The adapter is still notified even when nothing was added, which is fine.

The second problem comes from the first: once load-more is disabled, nothing turns it back on. Each tab case in the click handler resets selectedStatus, updates the tab UI and calls presenter.loadData(). None of them re-enables current_refresh, so a short list on one tab blocks paging on every tab after it. I'll call setEnableLoadMore(true) in each tab case before loadData(). That way the new batch check can turn it off again if the first page is short. Pull-to-refresh probably needs the same reset, which I still need to look at.

A test should cover these cases. A tab with exactly 10 rows followed by an empty page disables load-more. A batch of 7 disables it. A full batch of 10 keeps it enabled. Switching tabs after load-more has been disabled turns it back on.